The profile-loading callback and the code that talks to it are noisy. The callback's field `agentProfile` gets copied into a local alias at the start of each handler, and nearby listeners do the same. The shared profile should be read through one clear name, with behaviour unchanged, so the page-handling code is easier to follow.

Right now AgentLoadCallback holds the screen in a public field called `agentProfile`. Both `onErrorResponse` and `onResponse` begin by copying that field into a local `profile` before touching `loadingText` and the rest. If I rename the field to `profile`, the handler bodies already use that name, so the local copies can simply go. This is better than keeping the field name and renaming every use in the bodies, because that would leave the longer name in many more places for no gain.

The field is public, so any callers have to follow. TabPageChangeListener reads `caller.agentProfile` in every branch, and its pos == 1 branch also grabs the same object twice, once as `profile` and once as `profile1`. That can become a single reference, and `f` can become `leadsFragment`. In ProfileClickListener, the unused local taken from `Agent_Profile.sPager` and the `agent_Profile` alias can go, along with the ViewPager import. I need to keep the `getClass()` null check ahead of creating the fragment. Other uses of `agentProfile` probably still need a search. A test should confirm that the error path still sets "No network", that success still hides `loadingText`, and that the button shows and hides per tab as before.